Across the app, string presence checks call a single-letter `StringUtils.y` (and `u` in at least one spot). These names don't say what they test, so visibility and enablement rules are hard to read. The checks should use a clearly named "has non-blank text" test, with behaviour unchanged.

In this view model's binding, `getMaxDate()` goes through `StringUtils.y`, and the boolean picks which dirty flag is set (256 when true). That drives whether the label is visible (0) or GONE (8). The call sites elsewhere show what `y` is meant to do. `AssistantResultModel` falls back to the description when `y(title)` fails and blanks the description when `u(title)` passes, so `y` reads as "not blank" and `u` as "blank". `EmailValidator` already imports `org.apache.commons.lang3.StringUtils`, so I'll use that library's `isNotBlank` and `isBlank` everywhere rather than keep or wrap the unclear names.

The same swap is needed in every caller: the other question-card bindings, subtitle and counter-text visibility, `hasText`, `parseColor`, the invitation-token check, date formatting, and email validation. I'll also fix comments that name `y`. The wording "empty by StringUtils.isNotBlank" and the `stringIsEmptySC` variable name still need a look against the real flag mapping. A test should pin null, "", whitespace-only and non-blank input to false, false, false and true.